In the celebrations list, rows that are not anniversaries sometimes show a spouse name and spouse photo that belong to some other row. This happens while scrolling. Only anniversary ("doa") rows should show spouse details. Every other row type should show none, however the list is scrolled.

The adapter's getView binds each row through a holder. When the row type is "doa", it makes txt_spouseName and cel_spouse_img visible and fills them, loading the spouse image from getSpouseImg_url when one is present. For any other type it does nothing to those views, and the existing comment says as much. The list recycles its row views, so a view that last showed an anniversary keeps its visible spouse name and photo when it is reused for a birthday or another type. That is the cause of the stray spouse details.

The fix is an else branch that sets both spouse views to GONE. I pick GONE over INVISIBLE so that non-anniversary rows take up no space for the missing spouse details. Clearing the text and image as well would not be enough alone, since the views would stay visible. I also need to update the comment. A test should scroll a mixed list and check that non-"doa" rows never show the spouse views.